The comments in MoreOptionsAdapter call the ad object an "ItemData" and a "NativeAd" without saying which ad network each one belongs to. Readers can't tell which type gets which rendering path. The comments should name the Google and Facebook native ads plainly.

Right now MoreOptionsAdapter documents adData as "either an ItemData or a NativeAd". Its bind method says ItemData goes into the content layout and NativeAd is rendered into the root. ItemData is an unclear name. Elsewhere its accessors are being renamed to ad terms such as getMediaContent, getIcon and getVideoController, so it clearly models the Google native ad. "NativeAd" alone is ambiguous because both SDKs have a type by that name. I'm rewording both comments to say "a Google or a Facebook NativeAd" and to say which one is inflated and which is rendered into the root.

This is documentation only. The adapter's behaviour and bind's type checks stay as they are. The same Google naming goes into the matching comments in WifiMacActivity, DeviceConnectionActivity and NativeAdLoadedHandler, so the two activities describe the cast the same way. The runtime path doesn't change, so there is nothing new for a test to pin down.